The registration flow's tests miss several failures users can hit. The check on the authentication page only confirms the link begins with the right address, so a wrong or missing texting token would pass unnoticed. Nothing covers a user who grants some phone permissions but refuses outgoing-call access; the device number should then stay empty for the user to type, not be filled in from a partial grant. Nothing covers a user who leaves registration and comes back. They should land on the same screen with their half-typed VIP number intact, not on a restarted step.

Today `newUserSetsUpAccountAndReachesMainScreen` walks a new user from the VIP number entry through `SetDeviceNumberFragment` to the authentication web view. It then checks that the last loaded URL starts with the authenticate prefix. That test passes whether the token at the end is right, wrong or empty, and the token is the part that matters for the texting page. The test server can hand out a known value. I'll put `textingToken` as "a404b" into `server.data` before registration starts and compare the full link exactly. A token that is dropped or garbled then fails the test.

The device number step is where phone permissions are requested. Until now the tests only exercise the all-or-nothing outcomes. A user can refuse just `PROCESS_OUTGOING_CALLS` while allowing the rest. In that state the app has no reliable way to know the device number, so the field should stay blank and the user types it in. The new test reads the last permissions request from the activity's shadow and builds a result array. The outgoing-calls entry is marked denied, every other requested permission is granted on the application shadow, and those results are left at zero, which is `PERMISSION_GRANTED`. It then delivers them through `onRequestPermissionsResult` and idles the main looper so any posted work runs. Finally it asserts that `fragment_set_phone_number_phone_number` is empty. I build the array from what was actually requested rather than hard-coding a list, so the test survives changes to which permissions the screen asks for.

Returning to registration is the other gap. The user is on `SetVipNumberFragment`, types a partial number, switches away and comes back. The risk is that resume or restart logic replaces the fragment, re-runs the first step or clears the field. I'll drive this with an `ActivityController` kept for the whole test: set it up, wait for the VIP number screen, and type "202555". Then I run pause, stop, restart and resume, and idle the looper. The test asserts that the very same fragment instance still sits in `activity_registration_container`, not just one of the same class, and that the field still shows what was entered. Checking with `assertSame` is deliberate, because an identical-looking replacement fragment would still lose state the user can't see.

This test uses `phone(true)` while the others use `phone(false)`. I'm reading that helper's argument as the phone-permission starting state, so it should be confirmed before relying on it.

The same lifecycle concerns run through other screens. The main screen's attachment sheet must survive a rotation, and the call handler must wait while the permission dialog covers it. The update dialog must not be doubled on return, and the privacy policy must not reopen after a rotation. Those tests move to keeping an `ActivityController` for the same reason. The production code behind each likely needs its own fix wherever a test exposes one, and that still needs checking screen by screen.

New imports are needed for `assertSame`, `Manifest`, `PackageManager`, `ActivityController` and `ShadowActivity`. The tests should pin down three things: the exact link with the server-supplied token, an empty device number after a partial grant, and the same fragment instance with unchanged text after a stop and restart.